Our Rx subscriptions in fragments and web views are tied to the lifecycle through several different event enums: `LifecycleEvent` from our rx lifecycle package, a `LifecycleEvent2`, and an unnamed-package `LifecycleEvent`. Call sites should all refer to one lifecycle event type. Disposal on view destruction (or on destroy) must keep working in the moment list, location picker, location sharing and web view code, with no change in behaviour.

In `MomentListNavFragment`, the load-cancel and load-success tracking chains end in `.compose(bindUntilEvent(LifecycleEvent.DESTROY_VIEW)).subscribe()`, with `LifecycleEvent` imported from `com.zenrimex.cyvabex.rx.lifecycle`. Related code does the same job with other names. `LocationSharingFunction` uses `LifecycleEvent2.DESTROY_VIEW`. `SuperJsWebView` imports `unnamed.LifecycleEvent` and binds to `DESTROY`. The intent is the same everywhere, so the plan is to move every call site to `com.zenrimex.cyvabex.rx.lifecycle.FragmentEvent`, keeping the same constant: `DESTROY_VIEW` where it was `DESTROY_VIEW`, and `DESTROY` where it was `DESTROY`.

I could keep the old enums and alias them. I'd rather change call sites directly, so that `bindUntilEvent` always receives one type. I still need to check that the `bindUntilEvent` signature on our base fragment, and on whatever `j.getActivity()` returns in `SuperJsWebView`, accepts `FragmentEvent`. That is worth a real look for the activity case, because it is an activity and not a fragment. In this file the `LifecycleEvent` import goes away and the `FragmentEvent` import comes in. Nearby files pick up other small tidy-ups, such as `RxBus.getDefault()` and `getAttrDp`.

A test should pin down that a subscription bound with `FragmentEvent.DESTROY_VIEW` is disposed when the fragment view is destroyed and not before. The tracking callbacks must not fire after that point.